Saving or re-serializing a submission filter fails when one of its metadata criteria holds a duration or a list of structure ids. Reading accepts these shapes: a fixed or sliding duration for the updated-at date, and a list of longs for the structure id. Writing, though, only knows a plain string for updated-at and a single long for structure id, so such a criterion makes the serializer throw. Each criterion should be written back in the shape it was read from, so that reading it again gives the same value. Without that, filters using periods or several structures cannot survive a round trip.

The metadata criteria serializer reads "value" in any JSON shape, but its serialize side picks one fixed type per filter name. For UPDATED_AT it casts the value to ValueString and writes the string. For STRUCTURE_ID it casts to ValueLong and writes a long. WORKFLOW_STATE flattens a list into one semicolon-joined string. The comment in the encoder admits that any other kind, durations included, makes the cast or the error throw. The reading side already yields ValueFixedDuration, ValueSlidingDuration and ValueLongList, so a criterion that has just been decoded can fail when it is encoded again.

For UPDATED_AT I check whether the value is one of the two duration kinds. If it is, I write it with SubmissionFilterMetadataCriteriaValue.serializer(), so the duration comes out as the object it is read from. Otherwise the existing string path stays. I could write the duration as an ISO string instead, but the decoder probably turns a plain string into ValueString. The duration and its TimeUnitBound would then be lost, so writing the object is the way to keep the round trip. This relies on the sealed value serializer producing a shape the custom decoder accepts for element 2. That needs checking, for example whether a class discriminator appears and whether the decoder ignores or expects it. The test will catch a mismatch.

For STRUCTURE_ID, a ValueLongList is written with ListSerializer(Long.serializer()) as a plain JSON array of its longs. That matches what the existing test shows being read as a list, "[1, 2]". A single ValueLong keeps the old long path. I need the ListSerializer import.

Other kinds still throw through the casts, and I leave that alone: a string under STRUCTURE_ID, for instance, is not in scope. WORKFLOW_STATE keeps flattening a list into a string, which reads back differently, but the change does not touch it. I update the class doc and the encoder comment so they no longer say that durations cannot be written. The doc should describe the per-name shapes instead: a string or a duration object for the updated-at date, and a long or a list of longs for the structure id.

The test should take three criteria and check that encoding and then decoding with the app's shared Json instance gives back an equal object. The first is UPDATED_AT with IsInFixedPeriod and a fixed duration such as P1M bounded by -1M. The second is UPDATED_AT with IsInSlidingPeriod and P7D. The third is STRUCTURE_ID with IsIn and a list of 1 and 2. Comparing against the decoded result, not a JSON literal, pins down the round trip without tying the test to exact formatting.